Many operations on an XML schema object take the connection lock and never give it back. Plain property accessors and setters, create when the server release is too old, and the delete and load-by-name calls leave the lock held, or talk to the stream without holding it at all. A following call on the same connection from another thread can then block or interleave with this one on the shared stream. Every operation should hold the connection lock exactly while it works and release it on every normal return and every error.

Every public accessor on this schema object, such as setXmlSchemaCollection, getXmlSchemaPropertyText, setRegistrationFlag and getRegistrationFlag, calls connection.lock(), runs checkValid(), and then returns or assigns with no matching unlock. A getter therefore leaves the connection locked on success. If checkValid() throws, it stays locked too. The server calls are uneven. Create reads the server release and throws -88 "SE_INVALID_RELEASE" when it is below 94000, but nothing releases the lock on that early throw or after a successful round trip. Delete and load-by-name write to the protocol stream without taking the lock at all.

The rule I want is one unlock for every lock, on every exit. How I get there depends on how each method already handles errors. The comment near delete mentions an "unlocking -100 path", which suggests the IOException catch blocks already unlock before turning the failure into a -100 error. Wrapping the server calls in try/finally would then unlock twice on I/O failure. So for create, delete and load-by-name I keep the existing structure. Delete and load-by-name take the lock at the top of the try. All three unlock explicitly at the success exits, and create also unlocks just before the -88 throw. I still need to check that the catch blocks really unlock.

The accessors have no such catch. try/finally around checkValid() and the body is the clean fix there, because it covers the normal return, the checkValid() failure, and collection.checkValid() throwing in setXmlSchemaCollection. In getXmlSchemaPropertyText the early return of null for a missing property document then releases the lock as well. setXmlSchemaPropertyText gets the same treatment for both the null-text branch and the branch that creates or updates the property document.

One edge case needs a look. When errorCode is nonzero in create, delete or load-by-name, throwOnError throws before the explicit unlock runs. Whether the lock is released on that path depends on what throwOnError does, and I have to confirm it in its implementation. In delete, the error check and the new unlock sit after the try block, so a success passes through the try and then through the unlock. I also need to confirm that create takes the lock above the release check. It probably does, since it reads the stream through the connection, and the -88 unlock only balances if it does.

No other files need to change. This fix relies only on the existing lock() and unlock() on the connection. If the lock is reentrant, the old leaks would show up as a growing hold count instead of a deadlock on the same thread. Either way the fix is the same.

Tests should pin down lock balance rather than results. Several accessor calls in a row, followed by a call from a second thread on the same connection, must not block. Calling a getter on an invalid object must throw and still leave the connection usable from another thread. Creating against a server below 94000 must report -88 and leave the lock free. A successful delete and a successful load-by-name must both leave the lock released. An I/O failure during these calls must surface as -100 with the lock released exactly once.